The report SQL builder for the "rede de atenção" report uses names that do not match what the code does. Several criteria named "equal to" actually build LIKE, less-or-equal or greater-or-equal comparisons. The flags and locals for the network component filters are named after the network itself, which is easy to confuse with the separate network filter. The local holding the report filter is named as if it were the report. I want these names to describe the real behaviour, so that readers stop misreading the query, with no change at all to the generated SQL or its parameter binding.

The builder has static Criteria constants, per-filter boolean flags set in the constructor, a buildSqlQuery step that adds criteria when a flag is set, and fillPreparedStatements that binds values in the same order. Every name in this chain is meant to say what it matches, but several say the wrong thing. P_CO_PROCEDIMENTO_IGUAL_A_INTERROGACAO and P_NO_PROCEDIMENTO_IGUAL_A_INTERROGACAO are built with MatchCriteria.Operator.LIKE. R_NO_COMP_REDE_IGUAL_A_INTERROGACAO is also LIKE. HP_DT_INICIO_IGUAL_A_INTERROGACAO uses LESSEQUAL and HP_DT_TERMINO_IGUAL_A_INTERROGACAO uses GREATEREQUAL. R_CO_COMP_REDE_IGUAL_A_INTERROGACAO, like F_SQ_FORMA_ORGANIZACAO_IGUAL_A_INTERROGACAO and RA_SQ_REDE_ATENCAO_IGUAL_A_INTERROGACAO, really is an EQUALS match, and the comment next to it already says so.

The mismatch matters because the wildcard handling lives far away in fillPreparedStatements. Someone reading "igual a" in buildSqlQuery would expect exact matching and might bind a value without the surrounding % signs, or "fix" the binding in the wrong direction. The competência check is the same: a validity window test reads like an exact date comparison. So I rename the LIKE constants to P_CO_PROCEDIMENTO_LIKE_INTERROGACAO, P_NO_PROCEDIMENTO_LIKE_INTERROGACAO and R_NO_COMP_REDE_LIKE_INTERROGACAO. The date ones become HP_DT_INICIO_MENOR_IGUAL_A_INTERROGACAO and HP_DT_TERMINO_MAIOR_IGUAL_A_INTERROGACAO, following the file's existing Portuguese "IGUAL_A" style rather than inventing a new convention. R_CO_COMP_REDE_IGUAL_A_INTERROGACAO and HP_DT_TERMINO_IGUAL_A_NULL are accurate and stay as they are.

The flags filtrarCodRede and filtrarNomeRede come from getCodigoComponenteRede and getNomeComponenteRede, so they filter on the network component. They sit right next to filtrarRedeDeAtencao, which filters on the network itself. Renaming them to filtrarCodComponente and filtrarNomeComponente, and the locals codigoRede and nomeRede to codigoComponente and nomeComponente, removes that ambiguity. In fillPreparedStatements, the cast variable relatorioRedeDeAtencao holds a FiltroRelatorioRedeDeAtencao, so I call it filtro, the same name the constructor already uses for its parameter. The getter names on the filter class stay unchanged, since callers and the UI depend on them.

I considered also changing the operators, for example making the component name an exact match. That would change behaviour, and the goal here is only naming. The comments already describe the intended semantics, and I leave them and the logic alone. That includes the binding order, the % wrapping of the component name, and the grupo/subgrupo/forma precedence.

The things I must update together are the field declarations, their assignments in the static initializer, the CLAUSULA_OR construction (which references the renamed end-date constant), the addCriteria calls that use renamed constants and both if-conditions in buildSqlQuery and fillPreparedStatements. CLAUSULA_OR has to stay after the end-date constant's assignment in the static block, or the compiler rejects the read of an unassigned final field. Everything renamed is private to the class, so no other file should need edits, though a quick project-wide search is a cheap confirmation.

A test should pin down that nothing observable moves. For a filter with all fields populated, the generated SQL string should be identical to what it was, including the LIKE, <= and >= operators and the OR around the end date. The values bound to the PreparedStatement should also come in the same order and with the same wildcard decoration, which a mocked PreparedStatement can record. A second case with only the component code and name set would confirm that the renamed flags still switch the matching criteria and bindings on together, so the placeholder count and index sequence stay aligned.